Switching the news region on the News tab does not fully work. After picking a region, I need to be sure its lists are actually fetched from that region's own portal server, not just shown with that region's links. When the picked region has no news, the tab shows the server's message but leaves its loading shade up for good, and the previous region's banner stays on screen. The shade should come down and the banner should hide. Switching back to a region with banners should bring the banner and its feed back. Otherwise users see a stuck, stale tab.

Today the region-switch test in NewsTabTest picks region 1 and checks the district title, GenesisApiConfig.CITY_ID, the feed and headline ids, and the url of a tapped headline. That url comes from the response data, so it proves nothing about which server the request went to. A stub could serve region data from the default host and the test would still pass. The empty-region part of the test is worse: it asserts that layout_shade stays VISIBLE after "暂无数据", which pins the stuck-shade behaviour as if it were intended.

Probably the empty-data path in the news fragments shows the server's message and returns early. It never hides the shade or the banner header. The banner is hidden by nothing on that path, so the last region's banner lingers. Region routing probably depends on how the Retrofit base URL is chosen per region. That code still needs a look alongside this test, since the test alone cannot fix it.

To see where requests go without reaching into the app's network setup, I wrap the JVM's default ProxySelector once in a @BeforeClass. Every URL the app's HTTP client connects to passes through select(), so I record uri.getHost() and then delegate to the original selector. connectFailed delegates too, so the real behaviour is unchanged. I count only calls made on threads whose names start with "RxCachedThreadScheduler". Those are RxJava's io threads, where the app's Retrofit calls run, so other traffic such as image loading stays out. An OkHttp interceptor would be more direct, but the client is built inside the app and the test should not depend on how. The list is a CopyOnWriteArrayList because io threads write it while the test thread reads it. I clear it right before pickRegion(1), so the assertion that the region's host appears reflects that switch alone.

For the banner, I grab the R.id.banner view from the feed before switching. Its header is probably only attached to the RecyclerView once the list is measured and laid out. The measure-and-layout code inside tap becomes a small laidOut helper that both tap and this lookup use. Holding the same view instance lets me watch its visibility change across switches. That assumes the adapter keeps reusing that header view, which a failing wait would reveal.

The empty-region check now waits until the toast text matches and the banner is GONE together. Both happen asynchronously and may land in either order. Only after that does it assert no headlines and a shade at View.INVISIBLE, the value the fragment uses to hide it. Then it picks region 0 again and waits for the banner to be VISIBLE and the feed to read "[1001, 1002, ad]". That guards against a fix that hides the banner and never restores it, or that leaves the feed empty after an empty region.

The test should pin down four things. Requests after a switch reach the picked region's server. An empty region drops the shade and hides the banner while still showing the server's message. Returning to a populated region restores both banner and feed. The old VISIBLE assertion must go, because it describes the bug.